Breaking a block that has a wall sign directly above it goes wrong when standing-sign protection is on. That wall sign hangs on some other block, so the block underneath should simply break and drop itself like any other block. The plugin should not treat the wall sign as a standing sign resting on it.

In onBlockBreak, and again where the block's removal is finished, the standing-sign branch fires whenever the state of the block above is an instance of Sign. That state type covers every sign, wall signs included. So an OAK_WALL_SIGN above the broken block sends it down the standing-sign path: the event is cancelled and protectStandingSign takes over, even though nothing rests on the block. The check needs to ask whether the block data above is org.bukkit.block.data.type.Sign, the standing-sign data type. I use that rather than listing sign materials, because it covers every wood type. I change both places the same way so the two paths agree.

In the existing test, I add a case with stone at 0 64 0 and a wall sign above it, broken by steve. I repeat the setup at 5 64 0 and check that the combined drops read exactly "drops: STONE STONE". That pins down that each block breaks normally and that neither sign is lifted or dropped.